In TMC9S12UF32, the loop that mirrors flash sub-blocks of the C000 page into the top page picks nodes by comparing MemType against bare numbers, 8 and 16. These should use the named memory-type masks already used elsewhere in the memory-map code. That makes the intent readable and keeps it in step if the values change.

Right now the mirroring loop starts at FlashC000 and walks nodes while StartAddr stays at or below 0xFFFF. For each node whose MemType equals 8 or 16, it adds a mmtMAPPED TMemoryDef mirror into the top page. The comment explains the numbers, but the literals are still opaque. They also drift from the rest of the code, which now refers to MemMapView.memFLASH_MASK and MemMapView.memFLASH_CONFIG_MASK in the type decoding of TMemoryDef. The same loop in TMC9S12P128_HAHY gets the same treatment.

I keep the exact equality test rather than switching to bitwise AND, like the flag checks in the type decoding. A node with other bits set, such as flash combined with the external mask, must stay excluded, and an AND test would quietly widen the filter. This is meant only as a readability change. A test should confirm that the mirrored set is unchanged. Only nodes of exactly flash or flash-config type should get top-page entries, at the same computed addresses.